The coaching payment screen still depends on the old base fragment, request, dialog, formatter, logger and navigation helpers, while the list, detail and question screens in the coaching flow are moving to the project's current ones. It needs to follow them, so the whole flow uses one set of shared utilities. The payment behaviour must not change: validation, discount display, plan picking, back navigation and success and error handling. One bug needs fixing along the way. On the free-discount and saved-card path, the connectivity check is inverted, so the "need internet" dialog appears when the device is online.

CoachingPaymentFragment extends BaseFragment and uses the old ApiRequest listeners. It calls setSuccessListener, setErrorListener and execute. It also uses LoadingDialog, FieldValidator.ValidationState, Logger.error(tag, …), NumberFormatUtils, CurrencyFormatter, DateChecker, MainNavigator, ChoiceDialogs and LoadingDialogs. The sibling fragments are being moved onto BaseToolbarFragment, ApiRequest2 with success, fail and start, NetworkMonitor, the ConfirmDialogListener and DialogHelper dialogs, and the app.files3 helpers. Leaving this screen on the old stack would split the coaching flow across two sets of utilities. It would also keep the old packages alive just for this one screen.

Most of the work is a one-for-one swap, and I keep each call's meaning. The validator state type becomes InputValidator.ValidationResult everywhere: the fields, the four listener callbacks and the Complete checks in isCardInputValid. The payment callbacks become ApiRequest2.SuccessCallback and ApiRequest2.ErrorCallback. Both request sites move to success, fail and start. The home navigation on success becomes MainActivity.start. Error display goes through ErrorDialogs.showMessage, and the generic payment failure goes through DialogHelper.ErrorDialogs.showError. Logging uses AppLogger.errorWithCause with the class's simple name, since the old tag field belongs to the old base class. Price text uses PriceFormatter.INSTANCE.formatPrice. That replaces both the float-cast NumberFormatUtils call and the Companion accessor. The discounted currency string comes from PriceText.Formatter.formatCurrency. The plan picker uses DialogHelper.ChoiceDialogs.showPlanPicker. CourseRepository's price note accessor is now getPriceNote. The CancelListener override is renamed to onDialogClick to match that interface. It still does nothing.

The offline check needs real attention. Today the code dismisses the loading dialog and shows the internet error when NetworkChecker.isConnected() is true. That is backwards. The online user is blocked, and the offline user sends a request that fails. The new NetworkMonitor.getInstance().isConnected() call gets negated. This fits how the list and question screens use it. An offline user on the free-discount or saved-card path then sees ErrorDialogs.showNeedInternet and nothing is sent. The card-tokenizing branch has no such check today, and I leave that as it is.

DateChecker goes away. I replace isPast with an inline check that the date is not before the current time. I believe this matches isPast for any earlier instant. The exact behaviour when the date is the current time still needs a look against the old helper. The Locale.ENGLISH formatting stays as it is.

The back handling casts the fragment two entries below the current one in the back stack. It now casts to BaseToolbarFragment instead of ResumableFragment through BaseFragment, and calls onResume by hand as before. Then it returns super.onBackPressed(). That assumes every fragment in that position now extends BaseToolbarFragment. The detail and list fragments do, but I should check any other screen that can sit there, or the cast will throw. The loading dialog becomes CustomProgressDialog with the same setMessage, show and dismiss calls. The detail fragment uses a plain ProgressDialog, so this screen and the detail screen will differ a little in how the dialog looks.

Tests should pin down a few things. With no network on the saved-card or free-discount path, the need-internet dialog shows and no request starts. With a network, the request starts and, on success, the app navigates home and then posts the PaymentResultEvent. The effective date appears only when the date is not in the past. Price and button text come out as before for whole and fractional prices. Back press resumes the fragment two entries below and pops this one. A server error shows its message and lets the user submit again.